The toolbar icons on the collaboration review screen, the filter and search icons, are forced to a light gray tint that clashes with the toolbar's own styling. The icons should show in their natural drawable colours, matching how toolbar and search icons look elsewhere in the app, so the visual treatment is consistent across screens.

In CollaborationReviewActivity there are three places that set menuItem.icon: the branch that shows ic_nav_filter, the branch that shows ic_search after hiding rlAllCollaboration, and the menu setup that makes the item visible. Each one loads the drawable with ContextCompat.getDrawable, mutates it and calls azColorFilter with R.color.light_gray before assigning it. That hardcoded tint overrides whatever colour the drawable or theme supplies. The same pattern is being dropped elsewhere, where ThreadFragment stops calling setImageTint with color_dark_gray on ivSearchClose, so the direction is to let icons keep their own colours.

I could swap light_gray for some other colour, but that keeps a hardcoded tint in three places that would drift again. Instead I stop tinting and assign the drawable straight to menuItem.icon. The this::menuItem.isInitialized guards stay as they are. Dropping mutate() is fine because nothing changes the shared drawable anymore. A check should confirm that after switching modes the icon carries no colour filter and each state still shows the right drawable.